The study tests repeat the same small steps over and over. Typing the current item correctly several times in a row is written out as an inline loop in more than one test. Pressing the pronunciation button and then waiting for the reading to finish is also copied by hand into each test that needs it. This makes the tests long and hard to read, and any change to how these steps are driven has to be made in many places. I want these sequences written once and reused, with no change to what the tests check.

In the test class, `typeLevel` already contains a loop that sets `s.et` to `s.text` and then idles for 300 ms, once per item. Two other tests, the one about 二话不说 and the one about 大大咧咧 followed by 前功尽弃, copy that same loop inline. One of them also types a single item with a bare `setText` followed by `idleFor(300)`. The reading step is copied too. Three tests call `s.pronunciation((View) null)` and then `idleUntil(() -> s.iw)`, and the 大大咧咧 test does it twice. The repetition comes from copy-paste between tests, not from any real difference in behaviour.

My plan is to pull the loop out of `typeLevel` into a static helper that types the next N items right, and have `typeLevel` call it after its wrong-input "错" step and its assertion on `s.number`. `typeLevel` still returns the latest dialog as before. I also add a second static helper that taps 发音 and waits until `s.iw` turns true. I thought about folding the reading into the typing helper, but the tests clear `ShadowMediaPlayerSupport.played` between typing and reading. The two steps have to stay separate so that clear can sit between them. The reading helper throws `InterruptedException`, matching what `idleUntil` probably needs. The calling tests already declare `throws Exception`, so that fits.

A few details need care. The single-item case in the 大大咧咧 test becomes a call with a count of 1, which runs exactly one `setText` plus 300 ms idle, the same as before. The comment that liē has no clip has to stay next to the first reading call, because that is the point of the test. In that test the order of steps must not change: read, type one, assert 前功尽弃, clear the played list, read again. Inside `typeLevel`, the wrong input and the `number` check must still come before the typing loop.

No production code changes, so the existing assertions are the check. They cover the four syllables for 二话不说 and the `er4` resource, the item sequence in the idiom level, and the last resource played for 的. If those tests still pass after the refactor, the helpers reproduce the old steps faithfully. I won't add any new test.